Our nullability annotations use short, unclear names like `h0` and `i0` from the package `b.b`. Neither readers nor tools can tell what they mean. `ItineraryMessage` and the other message payloads, domain interfaces and navigation host should use the standard AndroidX `NonNull`/`Nullable` annotations, so that lint and IDE null checks work.

`ItineraryMessage` has two constructors. One takes an `Itinerary` and the other an `android.os.Message`, and both parameters are marked `@h0` imported from `b.b.h0`. The sibling payload messages use the same marker, as do the `Affects*` domain interfaces and `LiveNavigationHost`. `LiveNavigationHost` also uses `@i0` on the nullable `serviceMessenger` field. The names are unclear, so a reader has to infer from context that `h0` means non-null and `i0` means nullable. Analysis tools probably don't treat them as nullness annotations at all. I'll import `androidx.annotation.NonNull` and swap the marker on both constructors. I'll do the same in the other files, using `Nullable` for `i0`.

I'm not adding a local alias or wrapper annotation: the standard AndroidX ones are what lint and Kotlin interop already understand. The constructor bodies stay as they are, so behaviour shouldn't change. I'm leaving other unclear imports like `b.r.a0` and `b.w.h_2` for separate work. I still need to check that the androidx annotation artifact is on the classpath of every module touched. The main check is that everything compiles and lint runs clean.